FileInfoViewModel no longer builds against the reworked document model and workgroup client. Relation lists, file-to-item links, definitions, and the remote item type have moved or changed names. File ids are now split into master and version ids. Thumbnail enrichment takes the user's thumbnail setting instead of a locale. The file details screen needs to compile again and keep its behaviour: attachments, dependencies, related items, references, locating linked items, favourites, downloads, sharing, and the parent folder lookup. This matters because the screen is unusable until it is updated.

Right now the view model is written against the old model. It imports `docmodel.FileItemLink`, `docmodel.RelationList` and `notifications.RemoteItem`. It walks relations through `relation.target`, `relation.relationType` and `relation.source.id`/`version`, and it keys almost every API call on `file.id`. Every enricher call (`enrichAttachments`, `enrichDependencies`, `enrichRelated`, `enrichFiles`, `enrichItems`, `enrichFile`) passes `viewOptions.getLocale()`. Tags and property definitions come from `definitions.tags` and `definitions.propertyDefinitions`. Size checks use `getSizeText()`, and the decision to enrich a freshly loaded file depends on `file.details == null`.

The cause is that the model and client underneath were reshaped. Relation results are now `FileAssociations`, and each `FileRelation` exposes `parentFile`, `childFile` and `type`. Item links are `RequestRecord`, with `fileId` and `request`. `FileInfo` carries both `fileId` and `masterId`. Neighbouring code shows the same move: the search results view model now reads `items` and `bookmark` from `FileList2` and `ItemList2`, and the new store test builds a `FileInfo` with separate `fileId` and `masterId`. None of the old names resolve, so this file has to follow.

I'm renaming in place rather than adding a translation layer back to the old names. A shim would leave two vocabularies alive and hide the id split, and the id split is the part that actually changes meaning. Calls that used to take `file.id` now take `file.masterId`. These include the relation searches, the version lookup, `detachDocument`, `removeSubscription`, the move lookup by name with `folder.tagId`, and the favourite id parse. The enricher methods take `getThumbnails()`. Category lookups go through `definitions.descriptorsByName` with `category.catId`. Where I'm touching signatures anyway, I'll give the `SingleSource` helpers real type arguments. `controlledByChangeOrder` and `itemLinked` become primitive `boolean`, so the comment about their starting value has to say false instead of null.

There are edge cases to keep straight. `updateParentFolder` must still take the first relation that matches on both id and version. That is now `parentFile.fileId` and `parentFile.versionNumber`, with `childFile` as the result, and `parentFolder` stays untouched when nothing matches. The locate flow compares `currentFile.masterId` against `link.fileId` and opens `link.request`. `Long.parseLong` now parses `masterId`, and a `NumberFormatException` is still swallowed. Looking up a category by `catId` in a map named `descriptorsByName` looks odd and needs checking.

A few mappings need a look against the client's real semantics before I trust them. `isConnected()` now delegating to `isOffline()` reads as inverted. The property update now goes through `moveFile`. The refresh flow calls `undoCheckoutDocument`. `isOfflineAllowed()` now comes from `getVisualization()`. The enrichment gate now checks `versionName == null`. I'll confirm each of these rather than assume the names line up.

Other places change too. `RemoteItem` now lives in `sync`, and the error message for a restricted delete comes from `App.getAppResources()`. Other callers of the enricher and `documentApi` probably need the same treatment.

Tests should pin down the following:
- The attachment filter keeps only relations whose `type` equals `IncludeScope.Attachment` and whose child is not hidden.
- The parent folder match requires both id and version.
- `onRelatedLoaded` replaces items only on a non-empty result and otherwise just clears `relatedItemsFound`.
- The zero-size guards trigger on `getFileSize()` equal to "0".
- The locate flow matches on master id.